Assertion checks across the codebase go through several differently named helpers that all do the same thing: DebugAssert, TypeAssert, Verify, Invariant and AssertUtil. Readers have to wonder whether they differ. Everything should go through one assertion helper, so checks read alike and there is one place to maintain.

In this parameter class, setRawValue guards its raw write with `assert DebugAssert.check(isRawWritable())`. setModulatedValue and setBaseValue guard theirs with `assert DebugAssert.check(isModulatable())`. The sibling array parameters use the same helper, while NamedBusValue uses TypeAssert, the device controls use Verify and Invariant, and DeviceProxy$7 uses AssertUtil. Each is wrapped in a Java assert, so it only runs with assertions enabled, and the storage write happens regardless otherwise. That stays the same: I am only changing which helper is called, not when the check runs.

I am standardising on Assertions.check, which new classes such as PropertyMember and TypedFunction already use, rather than promoting DebugAssert. The three calls here switch over, along with the matching ones in the Short and Float array parameters and FloatParameter's range checks. Imports elsewhere need updating, and I still need to check whether any old helper keeps callers before I delete it. A test should confirm that with assertions enabled, a non-raw-writable or non-modulatable parameter still fails with an AssertionError on these setters.